When a cart request in the cached edit-cart screen returns a non-200 status, the screen shows the error banner and then stops polling, so it never recovers from a transient failure. It should keep retrying after errors, without running work after the activity is closing.

Right now the response handler in CachedEditCartActivity calls showBasketErrors() on any non-200 status and does nothing else. The comment there even says it does not retry. The other status handler, the one that sets mAtLeastOneProductAdded and calls getEditCart() on 200, has no else branch, so a failure there is silently dropped. In both paths the polling loop, which normally continues through waitOneSecondThenDetermineAction(), just ends. A single server hiccup leaves the cart stuck until the user leaves the screen.

I'll make both error paths show the banner and then call waitOneSecondThenDetermineAction(), so the loop comes back around after the one-second delay. I'll update the comment to say so. Because the loop can now run indefinitely on repeated errors, the delayed runnable should check isFinishing() before calling determineActionToExecute(). That keeps it from acting on a closing activity. A test should check that a non-200 response still gets to determineActionToExecute() after the delay, and that nothing runs once the activity is finishing.